Exporting a GeoPackage layer to GPX has two rough edges. When a row has a geometry type other than the ones handled, the export exits early and leaves the row cursor open. When a feature's geometry can't be read, track writing goes on with nothing to write. The export should release its cursor on every exit path and skip features that have no readable geometry.

Both GPSWriter.write overloads go through a `rows` cursor and branch on the geometry type. POLYLINE goes to addTrack, and there are other branches I haven't checked closely. The `else` branch returns at once: a plain `return` in the layer overload, `return false` in the oid overload. That skips whatever disposal normally happens after the loop, which I still need to confirm, so the cursor leaks. The smallest fix is to call `rows.dispose()` inside each `else` before returning. A try/finally or `use`-style wrapper would cover every path, but it would mean restructuring both functions. The other exits also need a look to see whether they dispose properly.

In addTrack, `fc.getGeometry(gpkgRow.getOid(), SpatialReference.wgs84())` may return null. Today that null goes straight on past beginTrack. I'll add an elvis return before beginTrack so that no empty, half-opened track gets written. This silently skips the feature, which matches how a missing feature class is already handled. Tests should check that rows is disposed when an unsupported geometry type is hit in both overloads, and that a null geometry produces no track and no exception.